When a member's medical records are synced to the server, each disease's symptom description, diagnosis and treatment record should be stored as created by the signed-in user. Right now the server receives the wrong creator for these three kinds of records, so they are tied to a value that is not the user. That breaks ownership on the server and anything that later looks these records up by creator. The records sync should upload all three as the user's, and a test should confirm this for a member that is already on the server.

In EmrSyncManager, the records sync walks a member's symptoms, diagnoses and treatment records. For each item whose disease already has a server ID in diseaseIdMap, it rewrites the local disease reference to that server ID and hands the item to SyncRequester.syncSymptom, syncDiagnose or syncTreatmentRecord. Items whose disease has no server ID only increase pendingCount. Each call currently passes courseId as its second argument, and SyncRequester forwards that argument into the RecordUploadTasks upload tasks. The server ends up with creatorId on emr_desc, emr_diagnose and emr_cure not matching the user, so the upload tasks probably send that argument as the creator. The cause is that the course ID is being passed where a user ID belongs.

The fix is to pass userId at those three call sites and to rename the parameter in SyncRequester from courseId to userId, so the signature says what it carries. The callbacks (AttachmentCallback, SecondAttachmentCallback, ThirdAttachmentCallback) still need courseId for their own bookkeeping, so I leave them alone. I could try to work out the user inside the upload tasks instead. But the manager already has a user-level value at this point, and swapping the argument is the smallest change that keeps one source for the ID. I still need to check that userId is in scope and holds the signed-in user's ID in each of those three loops. I also need to check how the RecordUploadTasks constructors name and use that parameter, and rename it there too if it is still called a course ID.

The pendingCount path for diseases without a server ID does not change. The test has to go through the normal path, where the disease is uploaded first and then mapped. Drugs attached to a treatment record go in the same task, so they probably pick up the same creator. I won't test that here.

The test in EmrJobsTest sets up an own member for person 7 with userId, a serverId taken from self(), and sync set to 1. It adds a local disease with a symptom and links one diagnosis and one treatment record to that course, then runs new EmrSyncManager().execute(7). For each of emr_desc, emr_diagnose and emr_cure, it waits until the server table holds exactly one row and asserts that the row's creatorId equals userId. The table name goes in the assertion message, so a failure shows which kind of record is wrong.